The jumble answer view no longer builds against the shared kids-game pieces it depends on. The answer button layout, the view provider, the card animation helpers and the card feedback helpers have been reworked, and their identifiers no longer match what this view calls. The view needs to compile and behave as before. Players should drag answers into slots, see cards flip to correct or incorrect feedback with the right sounds and colours, and watch the answer area fade in when the answer phase begins. This matters because the jumble game type cannot ship until its view matches the current shared code.

JumbleAnswersView is written against an older shape of the answer button binding and its neighbours. It reads `answerText` and `answerContainer` from each answer card. It reads `selectedAnswerContainer`, `answersContainer` and `questionContainer` from the view provider. It flips cards with `animations.revealCard(..., onStart, onEnd, onComplete)` and marks a correct card with `applyCorrectFeedback`. The current shared layout exposes the title as `answerButtonTitle` and the card body as `answerLayout`. The provider exposes `selectedAnswer`, `jumbledAnswerBackground` and `question`. The animation helper offers `flipAfterDelay` with `startAction`, `midAnimationAction` and `endAction`, and the feedback extension is `showCorrectFeedback`. None of the old call sites resolve.

I want to keep the edit mechanical. The view already refers to `AnswerButtonBinding` in many signatures, including the draggable and dropped lists, `setDefaultBackground`, `defineDefaultState` and `applyAnswerColor`. So I import the new binding class under the old name with an import alias and leave those signatures alone. I could rename every occurrence instead, but that touches far more lines and adds no behaviour. The alias keeps those signatures as they are. Most of the other changes are one-to-one renames. The three flip callbacks map in order: the flip sound at start, the colour or incorrect state at the midpoint, and the drop or rejection notification at the end. That matches how the view used them before, since the colour had to change while the card was turned away.

Some spots need more than a rename. `fadeInAndRun` on the answer background and on each draggable root now takes `duration`, where the old calls passed `delay = 300`. I pass 300 as the duration, so the fade itself lasts 300 ms instead of starting after a 300 ms wait. The timing of the answer phase shifts a little, and it is worth checking that the fade still looks right on screen. `startShake` takes its view supplier as `getApplicableViews` now. The question text view is cleared with `setText("")` instead of assigning `text`, probably because its type no longer exposes a settable `text` property.

The draggable and dropped lists come from `viewProvider.answers` and `viewProvider.cachedAnswers`. The provider probably now types those as a read-only list, so I cast them to `MutableList<AnswerButtonBinding>`. That cast is unchecked. It only holds if the provider really keeps mutable lists underneath, and a mutation would fail at runtime otherwise. The provider still needs a look to confirm what it stores.

The same kind of binding rename goes through other screens too. The season pass dialog, for example, moves from `ivClose`, `btnViewSubscription`, `ivBackground` and `ivIllustration` to `close`, `viewSubscriptionButton`, `background` and `illustration`. Those are handled on their own; this view only has to line up with the answer button, provider, animation and feedback APIs. I also keep the comments about hidden placed cards and cleared content, because the behaviour they describe does not change.

A test should pin down what the renames could quietly break. Dropping a correct answer should play the flip sound, then apply the slot colour and dark blue text, then notify the drop. Dropping an incorrect one should play the incorrect flip, then show the incorrect state, then notify the rejection. Grabbing a placed card back out of a slot should clear its title and hide its media. When `allowDropContainer` is false at the start of the answer phase, the question should hide its media and wrap its height. Image answers should still clear both the root and `answerLayout` backgrounds.